Media sessions and controllers registered by the shadow routing in one Robolectric test stay registered for later tests. A session left over from an earlier test can still receive controller calls. Each test should start with no routes so tests stay isolated and order-independent.

The Session shadow of MediaSession in SessionRouting keeps static collections named callbacks, handlers and controllers. setCallback probably fills them, and the controller side probably looks them up to route calls. Because they are static, they outlive the test that filled them. A later test's controller can then find an old session's callback and dispatch into an object from a finished test. That causes cross-test leaks and results that depend on test order.

Robolectric runs methods marked @Resetter on shadow classes between tests, so I am adding a static reset method to Session that clears all three collections. This is better than clearing in each test's setup, which is easy to forget. I still need to check that the Session shadow is registered in the test config so the resetter actually runs, and whether the controller shadow holds static state of its own that needs the same treatment. A test should register a session in one test and confirm that a controller in the next test reaches nobody.